The search result fragments for batch, carpool and general order sources still set the item exposure callback, the filter change listener and the shared audit-pass-vehicle flag through explicit setter calls. The adapter and filter view now expose these as plain properties, so the fragments should assign them directly. That keeps the fragments compiling and matching the rest of the Kotlin code.

Right now this fragment calls setOnItemViewCallback on orderListAdapter, setOnChange with a trailing lambda on orderSourceFilterView, and a class-level setHaveAuditPassVehicle on OrderListNearByAdapter. With OrderListNearByAdapter and the filter view probably becoming Kotlin classes, those members become properties. The setter calls either stop resolving or read oddly, so each call site should assign instead: onItemViewCallback gets the anonymous OnItemViewCallback object, onChange gets the lambda, and haveAuditPassVehicle is assigned on the class. Keeping Java-style set functions in the adapter only to spare callers would leave two ways to set the same state, so I would rather update the callers.

The meaning must not shift. The flag still lives on the class, not the instance, so every adapter shares it, and a null haveAuditPassVehicle still counts as false through the == true check. The onChange lambda keeps receiving the filter data as it. The carpool and general search fragments need the same edits, including orderMark, and the general fragment also reads types, lengths and cargos as properties. Any remaining Java callers of the companion member still need a look. A test should confirm that setting the filter triggers a reload and that the audit flag applies to all adapters.